On the "Me" screen, three entries do nothing even after the doctor passes the required checks. The QR scan button runs the professional-certification check and then stops. The CA certificate entry checks that a certificate exists and then stops. "My earnings" checks professional certification and face identification and then stops. A certified doctor should instead get the scanner in authorization mode, the electronic signature screen, and their earnings screen. Everything else should keep working as it does now: the avatar and name, the CA visibility switch, and the hotline dial prompt. The screen also has to build against the current shared helper APIs.

Today MeFragment observes the doctor profile through `CurrentUser.getCurrentDoctorProfileLiveData()` and the CA switch through `AppFeatures.isCAEnabledLiveData()`. Three click paths end in empty blocks. `buttonQrScan` calls `doctorProfessionalCertified {}` and nothing more. `tvCa` calls `doctorCertExists(false, false) {}`. `linMyBenefits` calls `doctorFaceIdentificationCertified {}`. The gating runs and can block an uncertified doctor, but a doctor who passes it lands nowhere. The existing comments even say the empty blocks mean "no navigation", "no follow-up" or "no further action".

The fix is to give each gate the follow-up it is meant to have. For the scan button, that is starting the QR scan in authorization mode. For the CA entry, it is opening the electronic signature screen once the certificate check passes. Both flags stay false, so a missing certificate is downloaded without asking first, and I'll reword the comment to say that. For earnings, it is opening the doctor earnings screen after both the professional and the face checks.

I could write these as trailing lambdas, since that is what the call sites invite. I'd rather pass small named callables instead: `StartQrScanAction`, `OpenElectronicSignatureAction` and `OpenDoctorEarningsAction`, each constructed with the fragment. This matches the named closure objects the neighbouring screens already hand to popups and adapters. It also keeps `onClick` readable, and each action can be exercised on its own. This only works if the certification helpers accept an ordinary function value rather than something lambda-specific, so I'll confirm their parameter types. In the `tvCa` branch, `this` inside the certification lambda should still be the fragment, because that lambda has no receiver, but I'll confirm that too.

Several shared helpers now have different shapes, and the fragment has to follow them:
- The profile LiveData, the CA switch and the organization become property reads (`currentDoctorProfileLiveData`, `isCAEnabledLiveData`, `currentOrganization`). In `onRefresh` the bare `currentOrganization` read replaces the old call. Whether reading that property still kicks off a fetch needs a look, or the refresh silently does nothing.
- The image `load` helper takes `data` and `builder` instead of `url` and `listener`. The uncertified default-avatar branch stays as it is.
- `showConfirmPopup` now names its parameters `content`, `cancelButtonText`, `confirmButtonText` and `onConfirm`. It does accept `confirmText` and `cancelText` as aliases, but it has nothing for `subtitle`, `blocks` or `focus`. I'll use the canonical names and drop `focus`.
- The popup's dismiss flags then fall back to their defaults. I should check that this is acceptable for the hotline prompt.

One edge case matters here. These actions may run after asynchronous work, such as a certificate download or a face check. By then the fragment may have been detached, so anything inside them that calls `requireActivity()` could throw. I'll check how each action reaches its context. If needed, the action should use the activity that is already in hand.

For tests, I want these pinned down:
- An uncertified doctor tapping scan, CA or earnings is stopped at the gate and navigates nowhere.
- A certified doctor tapping scan gets the scanner in authorization mode.
- CA with no local certificate downloads one without a confirmation prompt, then opens the signature screen.
- Earnings opens only when both checks pass.
- The hotline popup still dials the configured number on confirm.
- The avatar still shows the default drawable and "尚未完成认证" for an uncertified profile.